The info banner view doesn't build against the current helpers and bindings. It inflates through a generic base binding rather than its own layout's binding, and it calls extension names the shared extensions no longer provide. It should compile and inflate its own banner layout, with the message text and close button reachable by id, and it should keep its clickable-link behaviour.

Right now InfoBannerView inflates through BaseGeneratedBinding using the context.layoutInflater extension property. It turns the link text into a clickable span with setClickableSpanDefaults. The other core views are moving to the getLayoutInflater() function from app.extensions, so this view should use the same call. I'll also switch it to the binding generated for view_info_banner, ViewInfoBannerBinding. That binding exposes messageView and closeButton, mapped from info_banner_message and info_banner_close, and the rest of the class presumably reads those fields. The span call becomes setClickableSpan with the same arguments: linkText, false, currentTextColor.

The call order stays unchanged. The link movement method is set first, and the span reads onLinkAction at click time, so a handler assigned after inflation still fires. I still need to check that setClickableSpan really has that parameter order and defaults. I also need to check that the code setting onCloseAction refers to the field names the new binding provides. A test should inflate the view and confirm that tapping the link after late handler assignment calls it, and that the close button triggers onCloseAction.